During registration, interests picked on the interests step are lost when the screen rotates, because a new view starts with no picks. Network failures also leave the loading indicator spinning and tell the user nothing. Picks should survive a rotation, and failures should stop loading and show a message.

The test base class builds MainActivity with Robolectric, calls setup(), and keeps only the activity. A test that rotates the screen needs the ActivityController so it can call recreate(), so I'll keep the controller in a lateinit property that openOnBoarding sets, and take the activity from controller.get(). A new helper could rebuild the activity instead, but then it would not go through a real recreate. Tests that never call openOnBoarding must not touch the controller, since the property stays uninitialized.

In InterestFragment and InterestsFragment, the picks start as an empty ArrayList on every view creation, even though the view model survives and still holds rows with isChecked set. So the picks should be seeded from those checked rows, and on a first view that list is empty. The catch blocks in the view models are empty, so I'll make each one turn loading off and post e.message. I'll also stop the register step from crashing when the token is null. The tests should check that the picks are still there after a recreate, and that each failure adds one toast and keeps the user on the step.